Web pages shown in the in-app browser cannot start a camera capture through the capture link scheme: tapping such a link does nothing useful. The capture flow should begin from the link, and when the photo comes back, its result should reach the page. Today a returning capture result could also be mistaken for a bookmark screen's result.

Right now shouldOverrideUrlLoading handles several special schemes, including attach URLs, but nothing matches a URL starting with the capture scheme. REQUEST_IMAGE_CAPTURE is 10, which collides with a request code used by the bookmark screens (BookmarkUiEvent, which uses 10 and 11). Those results are taken first in onActivityResult, so a capture result with code 10 would probably be swallowed there. I'll move the constant to 12, with a comment explaining why 10 and 11 are off limits. I'll also add an onActivityResult branch for REQUEST_IMAGE_CAPTURE that passes the result to onCaptureActivityResult, instead of routing it through an existing branch.

In the URL handler I'll match Capture.Scheme followed by ":" and parse it with CaptureUri.parse, then pass it to doCapture and return whatever that returns. A malformed capture URI throws ResourceMessageException. In that case I log it through PerfTimer.err and return true, so the WebView doesn't try to load the capture URL itself. This check goes before the attach-URL check. A test should confirm that a capture URL starts the capture, that a bad one is consumed without loading, and that a result with code 12 reaches onCaptureActivityResult rather than the bookmark handling.